The makefile generator reports success even when make fails. If make cannot be started, if the wait for it is interrupted, or if make exits with a non-zero code, the caller still gets true. Callers need a false result in these cases, with the reason recorded, so that failed builds are not treated as successful.

Right now the method starts the make process and attaches the stderr logger. It then calls process.waitFor() and throws the return value away. An IOException or InterruptedException is caught and added to getErrors(), but control falls through to the "Makefile finished" debug line and returns true. The existing comment says so openly: only a failed write returns false. So a broken build looks the same as a good one to the caller.

I'll keep the exit code from waitFor(). If it is non-zero, I add an IOException to getErrors() whose message includes the code, and return false. That way the existing error list still carries the reason and no new error type is needed. Each catch block also returns false after recording its exception. Exit code zero still reaches the debug log and returns true. I'll update the comment to match. For InterruptedException I only record it and don't restore the interrupt flag, which matches the current handling. Tests should check three things: a non-zero make exit returns false and records a message containing the code; a failure to start make returns false; a clean run returns true with no errors recorded.